The CCT screen test only checks that a colour-temperature touch sends a non-zero brightness. That would still pass if the brightness slider setting were lost or mis-scaled. The test should confirm that a full slider sends brightness 100 % and that a later temperature touch keeps that exact value.

Right now the test slides the CCT brightness bar (f_cct_temp_seekBarLight) to 1f, clears received commands, and touches the colour temperature view a quarter of the way across. It then awaits a 0x3B command, checks the 0xB1 subcommand, and requires the cool share in byte 5 to be between 0 and 50 exclusive. Byte 6 only has to be above zero. That bound is too loose. A bar at its end should mean exactly 100, and a scaling bug such as 0–99 or a dropped brightness would slip through.

I'll first wait, with StartAppRun.await and a 3000 ms limit, for a 0x3B command from the slide itself that carries 100 in byte 6. That must happen before clearReceived, or the command is lost. Then I'll tighten the touch assertion to cmd[6] == 100. This pins down two things: the slider maps its end to 100 %, and a temperature change reuses the current brightness instead of a default.